The recharge code is out of step with the rest of the app. After a successful top-up it posts DelayedRefreshEvent through an `o8.EventBus` reference whose origin is unclear. Other managers use the greenrobot EventBus, so screens waiting for that refresh may never get it. The recharge flow also reads and stores the signed-in user through UserSession members that no longer match how the session exposes the current user. A successful top-up should reliably trigger the delayed refresh. The recharge checks should see the same user as the rest of the app.

Right now, when the order check succeeds, RechargeManager shows the top-up toast and calls doPayFinish(true). It then posts DelayedRefreshEvent on `o8.EventBus.getDefault()`, and it is unclear what `o8` is. The other managers, such as LoginManager and DownLoadManager, import `org.greenrobot.eventbus.EventBus`, so subscribers are probably registered on that default bus and can miss the event. I'll import the greenrobot EventBus and post through it. I could write the fully qualified name inline instead, but an import matches the neighbouring managers and reads cleaner.

The same class reads the user through `UserSession.userInfo` and stores it through `UserSession.setUserInfo`. I'm moving these to `UserSession.currentUser` and `UserSession.updateUser`, so the recharge path reads the same user object the rest of the session code reads. The logic stays as it is. A null user triggers getUserInfo() and fails the attempt with doPayFinish(false). The fetch stores the user in the background, so only a later attempt can pass. An empty birthday string takes the existing birthday branch. The RechargeLimitDialog still gets getBirthday1() and getBirthdayStr() from the user. I still need to confirm that UserSession really exposes `currentUser` and `updateUser`. I also need to find any other callers of the old names so nothing is left referring to them.

Tests should check three things. A successful top-up posts exactly one DelayedRefreshEvent on the greenrobot default bus, and a subscriber there receives it. With no current user, the attempt fails and a fetch starts. Once the fetch response is stored, the next attempt reads that stored user.